The part-repayment calculator screen attaches a dozen watchers and click listeners whose class names do not say which control they serve. The years field uses a "FirstRate" watcher, the months field uses a "SecondRate" one, the loan amount uses a "FirstAmount" one, the start date uses a "Term" watcher and the six tabs use vague "Mode", "PeriodUnit" or "RepayType" names. Anyone reading or changing this screen has to open each class to learn what it does. Each listener's name should match the control it belongs to. Nothing the user sees should change.

Right now the setup code wires money to PartRepaymentFirstAmountWatcher, payAmount to PartRepaymentSecondAmountWatcher, years to PartRepaymentFirstRateWatcher and months to PartRepaymentSecondRateWatcher. Neither of those last two has anything to do with a rate. firstDate gets PartRepaymentTermWatcher, and its body resets firstDate to firstDateText when getRepaymentCount() returns zero. payDate gets PartRepaymentDateWatcher, which resets payDate to the calendar's formatted time in the same case. The tabs use "Mode", "PeriodUnit" and "RepayType" names, each paired with a "Second" variant, and these hide which tab is which. The names describe some earlier idea of the inputs, not the fields they are bound to.

I'm naming each class after its field: PartRepaymentMoneyWatcher, PayAmountWatcher, YearsWatcher, MonthsWatcher, FirstDateWatcher, PayDateWatcher, and BusinessTab, PublicTab, ReduceMonthTab, ReduceMoneyTab, DebxTab and DebjTab click listeners. A purpose-based name like "Term" is exactly what drifted here, and the field name is what a reader sees at the wiring site. Care is needed for the two date watchers. The Term class holds the firstDate logic and the Date class holds the payDate logic, so each body must end up under the name of the field it resets. The names must not just be swapped blindly. The endless-loop guard that compares against the reset text stays in each body unchanged. The class Javadoc comments travel with their bodies and still need a look, since some describe something other than the field the class is bound to.

Each class file gets renamed along with its constructor, and any other references to the old names, probably only this wiring, have to follow. rateInput, rateSpinner and the payDate click listener keep their names. A test should pin down that, with zero repayments counted, editing firstDate restores firstDateText and editing payDate restores the calendar date. Each tab click should also keep its current effect.